The recently-closed filter middleware does not build against the browser-state library. It refers to the tab-list and recently-closed actions by flattened class names with a dollar sign, and it reads fields such as tabId, tabs, recoverable, id, state and contextId directly. The library's Kotlin API does not offer them that way. Until it compiles, tabs excluded from history and tabs in "iso1_" contexts cannot be kept out of the recently closed list. That list has to be fixed without changing what gets filtered, when the marks are cleared, or when an action is consumed.

Today the middleware runs before the reducer. It records the ids of tabs that isExcludedFromHistory flags, for RemoveTabAction, RemoveTabsAction, RemoveAllNormalTabsAction and recoverable RemoveAllTabsAction. A RestoreAction clears the marks for the restored tabs. On AddClosedTabsAction it drops every tab that is marked or whose contextId starts with "iso1_". It then clears the marks for all tabs in that action. If nothing survives, it never calls next. That logic is right. The problem is how the file reaches into the library types.

From Java, the actions are Kotlin classes nested inside TabListAction and RecentlyClosedAction. Java refers to them as TabListAction.RemoveTabAction and similar, not through a dollar-sign name in an import. Their constructor properties, and those of BrowserState, TabSessionState and RecoverableTab, are exposed through getters, not public fields. So I import the two outer action types. I cast to the nested classes. I read the properties through getTabId(), getTabIds(), getTabs(), getRecoverable(), getId(), getState() and getContextId(). The replacement AddClosedTabsAction is built through the nested class as well. I could write a Kotlin wrapper instead, but the body is already correct. The smallest change that fixes compilation without touching the filtering decisions is to keep this Java class and correct the references. Rewriting it risks quietly changing ordering, for example calling keepOutExcluded after next, and then the lookup would no longer find the tab.

I also drop the imports of CollectionsKt__IterablesKt and StringsKt__StringsJVMKt. Calls to collectionSizeOrDefault and startsWith still go through those names in the body, so I still need to check how they resolve once the imports are gone. If they don't resolve, I either keep the imports or switch those calls to something that does. The helpers findTab on _SegmentedByteString, GlUtil.listOf and TableInfo$$ExternalSyntheticOutline0.m stay as they are.

Other parts of the project move along with this. The ordered recently-closed storage now takes and returns RecoverableTab lists instead of TabState. Its getTabs result becomes nullable, so callers probably need a null check. The history delegate now returns early for excluded tabs before recording a visit, which matches what this middleware does for the closed list. The thumbnail and icon runnables now take FlutterEventMiddleware instead of RecentlyClosedMiddleware. I should confirm that whatever wires this middleware into the store still matches those types.

Edge cases stay as they were, and they are worth keeping in mind. RemoveAllNormalTabsAction marks excluded tabs among all tabs, private ones included. Those stray marks are cleared later by a restore or a close that names them. A non-recoverable RemoveAllTabsAction records nothing. A null contextId is kept. A tab whose id was never marked is still dropped if its context has the "iso1_" prefix. Marks are cleared for every id in an AddClosedTabsAction, so each mark applies to one close only.

A test should build a store with this middleware and a few tabs, some flagged by isExcludedFromHistory. Closing a flagged tab should then leave it out of the AddClosedTabsAction that reaches next. A tab in an "iso1_" context should be dropped even without a mark, and one with a null contextId should be kept. When every closed tab is filtered, next should not be called at all. After a restore, closing the same tab again should be judged afresh. A non-recoverable remove-all should pass through unchanged without marking anything.